The observer that forwards LiveData values to a function object does not compile. It overrides the function-delegate accessor in a form the Java-declared adapter interface does not accept. It depends on callback types for kinds 1 and above 7 that probably cannot be used as they are. It also treats the sign-up callback as a raw type. Fix the class so it builds, with each kind still invoking its function with the value. Callers also need a way to create an observer from just a plain one-argument function.

Today FunctionObserver overrides `functionDelegate` as a Kotlin property. FunctionAdapter in kotlin.jvm.internal exposes a Java getter, and Kotlin only lets me override that with a `getFunctionDelegate()` function. The `when(typeId)` there, and the matching branches in the dispatch method, cast to DispatchingFunction for kind 1 and AccountCallback for the else branch. These probably no longer resolve as usable types. SignUpCallback is used with no type argument, but it is generic, so it needs `<*>` in the delegate and `<Any?>` where it is invoked.

I'll switch kinds 1 and else to `Function1<*, *>` and `Function1<Any?, Any?>`, the same way kinds 4 to 6 already work. That keeps the per-kind shape and leaves the other casts alone: DispatchFunction, ActionDispatcher and SignUpCallback still apply to kinds 0, 2, 3 and 7. A single generic invoke would be simpler, but it would drop the per-kind casts the class documents. I'll drop the `kotlin.jvm.functions.Function1` import, since the Kotlin mapping covers it, along with the two unused imports. The doc comment still says ids above 7 expect AccountCallback, so it needs updating.

Some callers build the observer from a bare function. For them I'll add a one-argument secondary constructor defaulting to typeId 4, a plain Function1 kind. A companion generic FunctionObserver gains a constructor taking a kind and a callback, so both spellings should work at call sites. Those still need checking. A test should pin down that a kind-1 or kind-9 observer passes the value to a plain Function1, that the one-argument constructor behaves as kind 4, and that equals between two observers still compares through the delegate without a ClassCastException for matching kinds.